In MainActivity, the request code for the runtime notification permission prompt carries a name that says it is about reading contacts. The app asks only for POST_NOTIFICATIONS on Android 13 and above. The misleading name makes the permission flow harder to read and to maintain. The constant should be renamed to match what it covers, with behaviour left unchanged.

Right now MainActivity declares REQUEST_CODE_PERMISSION_READ_CONTACTS with the value 888. When SDK_INT is at least TIRAMISU and checkSelfPermission reports POST_NOTIFICATIONS as denied, onCreate passes that code to ApiHelper.requestPermissions for POST_NOTIFICATIONS. onRequestPermissionsResult switches on the same constant, and the grant check on grantResults[0] sits under that case. Nothing in the activity touches contacts. The name probably dates from an earlier use or a copied snippet, and a reader could think the app wants contact access. I rename it to REQUEST_CODE_PERMISSION_POST_NOTIFICATIONS and keep the value 888. The request and the result handler still agree, so nothing changes at runtime. I could leave the name and add a comment, but the constant appears in both places, and a name that states the purpose reads better than a comment.

All three places have to change together: the declaration, the case label in onRequestPermissionsResult, and the argument to requestPermissions. If any other class refers to the old name, it still needs a look before I rename, though it is declared as a package-private field inside the activity. No test really fits a pure rename. At most, a check should confirm that the request code sent and the one handled are the same constant, so the denied branch still runs when the user refuses.